Sketch modes and the editor test mouse and keyboard modifier state with bare numbers: 1 for shift, 16 for button 1, 17 for button 1 with shift, and 2 or 8 for the copy-drag key depending on platform. Comments have to explain each number, and a wrong digit in any of these checks would break selection or copy-drag without any sign of why. The modifier bits should have readable names defined in one shared place, and every check should use them. Selection, superatom expansion and copy-drag must behave exactly as they do now.

Today the select mode's helpers compare the modifiers integer against literals. isShiftDown tests bit 1. The buttonDownOn paths for atoms, bonds, S-groups and other objects branch on modifiers==17 to toggle selection and on modifiers==16 to replace the selection and start a new curfrag. AtomSM and MoleculeSM watch bit 1 changing between the old and new modifiers to expand or contract superatoms. MolEditor.isCopyDrag tests bit 2 off Mac OS and bit 8 on it. The only thing that says what these numbers mean is the comments, and those comments differ from place to place.

The cause is simply that the bit layout has no names. Each site repeats knowledge of the encoding. 17 especially hides the fact that it is 16 plus 1. I want named modifier constants on MolEditor, since it is the class every sketch mode already refers to and isCopyDrag lives there. I need shift, button 1, ctrl and alt. For behaviour to stay identical their values have to be 1, 16, 2 and 8 respectively. I'll make them compile-time constants so they cost nothing and can be used freely in expressions.

The main thing I must not do is turn the exact comparisons into masked tests. The comment above isShiftDown already points out that the buttonDownOn methods compare with exact values, and that any other modifier combination does nothing there. If I rewrote modifiers==17 as a check that both bits are set, then ctrl or alt held with shift and button 1 would start toggling selection, which is a behaviour change. So the shift-click branches compare against MOD_BUTTON1|MOD_SHIFT with ==, and the plain-click branches compare against MOD_BUTTON1 with ==. The bitwise OR of the two constants gives the same 17 as before. The bit tests in isShiftDown, AtomSM, MoleculeSM and isCopyDrag stay bit tests; only the literal inside the mask changes.

The other files need the same treatment so the numbers do not survive anywhere. In AtomSM, the transition check compares new versus old shift state before cloning the superatom's parent molecule. In MoleculeSM, both the release branch that returns to the parent sketch mode and the press branch that contracts S-groups need it. isCopyDrag keeps its platform split: ctrl off Mac, alt (Option) on Mac. I should still grep the rest of the project for other `& 1`, `==16`, `& 2` or `& 8` uses on modifier values and convert them too. I also need to confirm nothing else already defines constants with clashing names in the MolEditor hierarchy or in StereoConstants, which MolEditor implements.

Edge cases are mostly about keeping the sets of recognised combinations unchanged. Button 1 with shift and ctrl must still fall through both branches. The detached data label path, reached only on a plain button 1 click, must stay reachable under exactly the same condition. The shift transition in AtomSM and MoleculeSM must still fire only on an edge, not while shift is held.

A test should pin down the numeric contract. That means asserting the constants equal 1, 16, 2 and 8, and that their OR for button 1 with shift is 17. Behaviourally, it should check the following. Button-down with button 1 alone replaces the selection. Button 1 with shift toggles an atom's or bond's selected state. A combination with an extra modifier bit leaves selection untouched. isCopyDrag reports true for the ctrl bit off Mac and for the alt bit on Mac, and false otherwise.